The list adapters no longer agree on which shared helpers they use. This one still imports an alpha utility from one package while sibling adapters import the same-named class from other packages. It also still calls the old names for the image loader entry point and the font-size helper. That mix probably leaves the top-news adapter out of step with the shared utilities, or failing to build. I want the top-news list to use the same alpha, text-size and image-loading helpers as the other adapters, with no change to what users see: title size, dimming and placeholders.

Today the top-news adapter dims thumbnails through ViewAlphaUtils.setAlpha, imported from com.common.view. It uses 0.7f when BaseApplication.isNetworkReady is true and 1.0f otherwise, with the opposite test in the three-image layout. It loads thumbnails with ImageLoader.displayImage, passing a placeholder drawable, and sizes the title with DimenUtils.getFontSize(context, 17) in pixel units. The sibling adapters import a ViewAlphaUtils from com.support.view, com.compat.view, com.ui.view and com.common.view. Some of them already call ImageLoader.loadImage. So the project has drifted. Each adapter reaches for an alpha helper that may or may not exist where it expects, and the image and dimension helpers go by two names.

I want one answer for each concern across all the adapters. For alpha, I'll use com.nineoldandroids.view.ViewHelper.setAlpha. It is a library class with a fixed package, so it stops the per-adapter package drift. Introducing yet another local wrapper would not fix that. Its signature matches the old calls, a view and a float, so each call site changes only the class name, and the alpha values stay exactly as they are. For images, loadImage is already what NewsListAdapter3 and RelevantVideoAdapter call with the same argument order: context, view, url, placeholder resource. Switching displayImage to loadImage keeps the placeholders and the branch structure identical. For text size, the other adapters are moving to DimenUtils.getTextSize, so this adapter should too.

The subtle part is units. The comment above the single-image title says the helper returns pixels, which is why the call passes TypedValue.COMPLEX_UNIT_PX. Before I rely on getTextSize, I need to confirm it also returns pixels and that it scales 17 the way getFontSize did. If it returned sp or dp, titles would render at the wrong size. I'll update that comment to name getTextSize so it stays accurate. Both title call sites pass 17, one in the single-image branch and one in the three-image branch, and both need the new name.

The URL-tag guards must stay as they are. The R.id.iv, iv1, iv2 and iv3 tags hold the last URL loaded, and a rebind with the same URL skips both the alpha call and the load. So after this change, a theme flip alone still won't re-run alpha or loading for an unchanged item. The comment in the single-image branch describes exactly that, and I'll reword it to say loadImage. The three slots in the multi-image layout each check their own URL and tag separately, so I'll keep them independent.

The other adapters need the same treatment for consistency: NewsListAdapter3, RelevantVideoAdapter, FavoritesAdapter and BeautyListAdapter. FavoritesAdapter also moves its ImageLoader import to the com.cyralin.common package. The project also has to depend on nineoldandroids, which I still need to check in the build configuration. I also need to check whether any of the old ViewAlphaUtils classes, or getFontSize and displayImage, have callers left elsewhere before anyone removes them.

A test should pin down behaviour, not names. Binding a single-image item sets the title to getTextSize(context, 17) in pixels. With isNetworkReady true, the image gets alpha 0.7 and the night placeholder; with it false, alpha 1.0 and the day placeholder. In the three-image layout, each slot follows its own inverted condition. Rebinding an item with the same URL must not trigger a second load, while a different URL must.